The lecture movie view model no longer builds against the reworked shared models. The response wrapper's error check and payload field, and the playlist item's lecture-code field, now have different names. Its offline path should also behave like the other player and note screens, which clear pending events when the network is down. The next-lecture and note-flag behaviour must stay exactly as it is.

Right now the view model reads `response.result.isError()` and `response.payload` when it fetches note types, and `lec_code` on playlist items in two places: in `hasNextLecture` and where it sets `has_next_play` on the intent. The shared models now expose `hasError()`, `data` and `lecCode`, so these call sites have to move to the new names. I am keeping the logic the same. The last-item comparison still returns true for any code that is not the last one, including codes missing from the list, and an empty list still means there is no next lecture. The note flag is still published only when there is no error and `data` is non-null, and it still carries the lecture code. The `as NoteTypes` cast on `data` is probably redundant now that the response looks typed, but it does no harm.

In the disconnected branch I am replacing `notifyNetworkDisconnected()` with `clearEvents.clear()`. That matches how the note view model now handles being offline, and it keeps the screens consistent. Other callers of the old notifier probably still need a look. Tests should pin `hasNextLecture` for [A, B, C]: B and X give true, C gives false, and an empty list gives false. `has_next_play` should follow the same rule. The offline branch should clear pending events.